Querying general-ledger settlement status for all books (corp selection 0) does not work: the query fails or returns the wrong rows. It only works when specific books are picked. Users need to list, for example, every book not yet settled up to 2026-02.

Both overloads of queryByVOInGL build their SQL by ending the base select with a bare "where " and then appending pieces. When getCorpSelection() is not 0, the first piece is "g.pk_glorgbook in (...)". When it is 0, nothing fills that slot, so whatever comes next (subSettled and the later clauses) follows "where" directly. Those pieces are probably written to follow an earlier condition, so the WHERE clause is likely malformed. I could add a flag and prepend "and" only when a clause already exists, but that is fiddly across several optional fragments. I'd rather make the base read "where 1=1 " and prefix the corp filter with "and", so every fragment can start with a conjunction. I still need to check that subSettled and any later fragments start with "and" in both overloads.

The existing test covers a selection of specific books, so I'll add a case to SettleBOTest that calls queryByVO with querymode 1, product 2002, corpSelection 0, reckoningStatusToQuery 4, year 2026, month 02. The test should assert that the first result is "Book two", which per the test's own comment is a book not settled up to that period.